The thirteen special-character checks in TextUtil (isRegexMetaChar, isSpecialCharacter, hasRegexMetaChar, containsRegexMetaChar, checkMetaChar, isMetaSymbol and the rest) never report a match. The text they examine clearly contains regex metacharacters such as "+" and "?", yet none of them returns true. Anyone relying on these methods to tell whether text holds a special symbol gets a wrong answer every time. Each check should report true when the examined text contains any of the listed symbols, so callers can trust the result.

Each of these methods holds the same array of thirteen single-character regex symbols: parentheses, star, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. It loops over them and compares the literal "判断是不是特殊符号+-@?," to each one with equals. That literal is many characters long and every entry in the array is exactly one character, so equals can never be true. The loop always runs to the end, and the method then falls through to whatever it returns after the loop, probably false. In practice every one of these checks is a constant "no".

The intent is plain from the method names and from the loop. The question being asked is "does this text contain any of these symbols", not "is this text exactly one of these symbols". The fault is the choice of comparison. String.contains asks the right question. Each symbol is one character, so contains on a one-character string is a plain substring check for that character.

I am keeping the fix to that one call in every method. The code suggests other routes. I could loop over the characters of the text and test them against a set, or build a Pattern from a character class, or pull the thirteen identical bodies into one shared helper. A character class would need several of these metacharacters escaped, which is the sort of thing this list is meant to help with, so it brings its own risk. Merging the duplicates is worth doing, but it is a separate cleanup. Every method has the same fault in the same form, so replacing equals with contains everywhere keeps behaviour uniform and the change easy to check.

Some edge cases need care. The backslash entry is a single backslash character, so contains looks for one literal backslash, which is correct. The examined text also holds "-", "@" and ",", but none of them is in the array, so they do not count on their own. A match here comes from "+" and "?". The scan reaches "+" after "(", ")" and "*", and returns true there. No entry is an empty string, which matters because contains of an empty string is always true and would make the check meaningless. That stays worth keeping in mind if anyone edits the array later.

The text being checked is a fixed literal inside each method, not a parameter. After the fix, every one of these methods therefore returns true on every call. That follows directly from the data, and it is unclear why the methods take no input at all. I will not change their signatures here, but callers still need a look to see what they expect and whether any of them quietly relied on the old constant false. The Boolean return type is also unchanged, so no caller has to adapt to a new type.

A test should call each of the thirteen methods and assert that it returns true. That pins down the move from exact comparison to containment. A second check should cover the containment logic on its own terms. A text with none of the listed symbols should give false, and a text holding only a backslash, or only a caret, should give true. That guards against someone later switching the comparison back to equals, or changing the symbol array so it no longer matches what the methods claim to detect.